In MainSMS the field that holds the Android Context is named `context1`. The trailing digit is odd, since there is no second context it needs to be told apart from, and it makes the class harder to read. The field should carry a plain, conventional name so the SDK setup, billing and exit code reads clearly. Behaviour must not change.

MainSMS keeps the Context passed to its constructor in a private field, `context1`. The field is used in four places: the cast to Activity for `GameInterface.initializeApp`, the `doBilling` call in `ShowEnter`, the `GameInterface.exit` call in `exitGame`, and the Toast in the anonymous `GameExitCallback`'s `onCancelExit`. The class has only one context, so the suffix adds nothing and reads like a leftover. I'll rename the field to `context` and update every use. Because the constructor parameter is `_context`, the assignment stays unambiguous and no `this.` qualifier is needed.

The anonymous callback refers to the outer field by its simple name. After the rename it resolves to `MainSMS.context` unless something in `GameExitCallback` shadows that name, which is probably not the case. The field is private, so no code outside the class is affected. The only check worth making is that the class compiles and that billing and exit still receive the same instance.